The refund step 2 screen (ReembolsarCuponesPaso2ViewFragment) still calls the shared helpers by their old names: text lookup, the click-debounce timestamp, fragment navigation, popups, profile access, tracking, and coupon-service registration. The neighbouring screens are moving to one set of names, so this screen is left out of step and probably no longer builds against the shared classes. Bring it onto the same calls as the rest of the app. Its behaviour must not change: texts, the double-tap guard, navigation between steps, the retake-photo popup, the next-button rule and analytics should all work as they do today.

Today the fragment reaches into the shared classes through one family of names. It reads every label with Language.getText. It guards taps by comparing getLastClickTime plus Constants.CLICK_DELAY against the current time and then calling setLastClickTime. It navigates with showFragment and Constants.NAVIGATION_TRANSITION. It closes popups with closePopUp, opens the help steps with showStepsPopUp, reads the profile through ProfileService.sessionRepository(), tracks with GTM.trackScreen and addTrackingParams, and registers with the coupon service through addListener and removeListener. It also asks that service for getCartTotals and getSelectedPhotos.

The other screens in this flow use a different family. Step 1 uses Language.getLocalizedString, hidePopUps and navigateToFragment. The retry screen uses addView and removeView. The product detail screen uses getLastActionTime, setLastActionTime and Constants.timeoutMillis. The shared classes are probably converging on those names, so this fragment has to follow or it falls out of step. I am keeping the work to a straight rename at each call site. Adding old-name wrappers to MainActivity, CouponService or Language would keep two vocabularies alive, and that split is the problem I am trying to remove.

A few mappings need more care than a text swap. The retake popup's button sets the retaking flag before CashbackCamera takes the photo. On References that flag now appears to be set through setActive(true). I still need to confirm that setActive sets the same flag that the camera callback reads, and that the popup is hidden and the flag set before takePhoto runs, because the comment there depends on that order. The transition constant becomes Constants.animationGoRight for both the back-to-step-1 header and the forward-to-step-3 routes, and step 1 uses that same constant for its route home. I should check what animation each direction produces, and whether timeoutMillis has the value CLICK_DELAY had. Otherwise the debounce window changes without anyone noticing.

The logic around these calls stays as it is. The next button is enabled only when totalCartElements is above zero and the photo list is not empty. The step 3 header still navigates only when nextStepButton.isEnabled(). The Integer and Float casts on the totals map still depend on getCouponTotals keeping the same value types, so that needs a look. Registration with the coupon service stays paired: addView when the view is created and removeView in onDestroy. If those two ever disagree, the service will hold a reference to a destroyed fragment and keep calling into it. Some comments still name getCartTotals and CLICK_DELAY, and they should be updated so they stop pointing at names that no longer exist.

Tracking keeps the same parameters, with gender and userId still read from the profile and the same level labels for the retake event. onStart still adds the user parameters before sending the view event.

For testing, the first goal is that the screen builds against the shared classes. Beyond that I want checks on the following. A second tap inside the debounce window is ignored, and the window is shared with other screens. The next button's enabled state follows both the cart count and the photo count. The step 3 header does nothing while the button is disabled. Confirming the retake popup hides it, sets the flag and only then starts the camera. The fragment is registered with the coupon service after creation and unregistered after onDestroy. The help popup receives three steps with localized titles and messages.